The history observer sends its play-history broadcasts to the launcher through an application context obtained from AppHolder.getContext3(). This is a separate accessor from the plain AppHolder.getContext() that other code probably uses. The package name in the extras, the app name in the launcher bundle, and the broadcasts themselves all come from that accessor. History reporting should use the app's one standard context, so the accessor can be consolidated and the launcher gets consistent package and app names from the same source as everything else.

Today both broadcast paths in HistoryPlayerObserver depend on AppHolder.getContext3(). The first path builds an intent with the episode extras, "packageName", "startType", the SplashActivity action and "paramType". It then calls sendBroadcast on that context. sendLauncherHistoryBroadcast builds a bundle with a Uri built from the content type and ID, "appName" from VersionUtils.getAppName, "contentId" and a "position/duration" progress string. It sends with the "cn.ott.history.add.tolauncher" action, also through getContext3(). The numbered accessor is unclear next to a plain getContext(). It probably exists only as a duplicate, and keeping both invites drift over which context is initialized or current.

I am switching each of the four call sites to AppHolder.getContext(). I am not adding yet another wrapper. The broadcast logic, extras and action strings stay exactly as they are; only the context source changes. Because getPackageName and getAppName are resolved from the context, I need to confirm that getContext() returns the application context of the same package. Otherwise the launcher would receive a different "packageName" or "appName". I also need to check that it is set before these observers fire, since a null context would now crash where getContext3() might not have.

Other callers of getContext3() need the same treatment. AppHolder itself probably drops or deprecates that accessor, and I still need to look at those files. A test should pin down that both broadcasts are still sent with the same actions. "packageName" and "appName" should match the running app's values, and "progress" should keep its "position/duration" form.